The long-press copy listener in the browser activity is described and named as if it only ever handles URLs, but it copies whatever scanned text it is given. The naming and comment should say "scanned text" so the class isn't misleading to readers who handle non-URL scan results.

Today UrlLongClickListener keeps the string it receives in a field called value, takes a constructor parameter called url, and its doc comment says a long press copies the URL. The behaviour is simply to pass that string to activity.copyToClipboard and return true, so no click follows. Nothing in the listener checks that the string is a URL. The naming therefore assumes a narrower input than the class really handles, and scanned content may well be plain text.

I'm renaming the field and parameter to text and rewording the comment to "scanned text". I keep the class name because renaming it would mean touching every caller, which is a larger change. Behaviour stays the same: the same string is copied and the event is still consumed. Callers use the constructor positionally, so probably nothing else needs updating, though a quick search for other uses of the field is worthwhile. No new test is needed beyond one confirming that a long press copies exactly the string that was passed in.